The login and verification result handlers use bare numbers for Android values: intents that open MainActivity get the flag value 335544320, and screens close with setResult(-1, …) or setResult(0, …). Anyone reading these handlers has to work out by hand which launch flags the number combines and which result code is meant. Comments are already needed to explain them. We want these calls to say what they mean, in the verification handler and in the related login, identity and password-reset screens. Behaviour must not change at all: same flags, same result codes, same extras and same animations.

In VerificationResultHandler, each path that sends the user on to MainActivity calls addFlags(335544320). That is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The completion paths call setResult(-1, …), which is RESULT_OK, before sliding down. The back-from-final path calls setResult(0, intent4) with the "PressBackFromFinal" extra, which is RESULT_CANCELED. Nothing here is broken. The problem is that the intent is hidden in literals, which makes the flow harder to review and easy to get wrong when copying.

I'll use the framework names directly: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, Activity.RESULT_OK and Activity.RESULT_CANCELED. I won't define local constants in the handler, because the framework ones are what every Android reader already knows, and a private alias would just add another thing to look up. All of these are compile-time constants, so the values passed at runtime are exactly what they are today. The OR gives the same 335544320, and -1 and 0 map one to one. The one real addition this file needs is an import of android.app.Activity, since its import block doesn't bring it in yet. The order of finish(), setResult() and overridePendingTransition() stays exactly as it is in each branch, and so do the extras.

The same literals appear in MobileLoginResultHandler, MultiCallbackListener, IdentityResultHandler, LoginFinalDialogClickListener and ForgotPasswordActivity, and I'll convert their setResult and addFlags calls the same way. Each of those files needs a check for whether Activity is already imported, and the import added where it is missing. A test should pin the outcome, not the spelling. The MainActivity intent should carry both NEW_TASK and CLEAR_TOP. The success paths should report RESULT_OK, and the "PressBackFromFinal" path should report RESULT_CANCELED with its extra still present.